Changing plans from a plan page's "Select plan" submits and switches the member's plan name, but two things are missing. The cart does not tell the member what the membership will bill each month after the change, including tax. After submitting, the subscription also does not reliably carry the new plan's price; only its display name is checked today. A member who downgrades or upgrades should see the new monthly total before confirming, and afterwards the subscription should bill the new plan's amount. A downgrade to Shine and an upgrade back to Ceramic should both work this way.

Right now `change` in `PlanChangeTest` opens the plans page from a fresh `HomeActivity` and taps the target page's "Select plan". In the `ShoppingCartBottomSheet` it checks the downgrade or upgrade label and the order items: the old base item at -1 and the new one at +1 on `v-1`. It then submits and checks only that `myQQShortDisplayName` became the target plan. Nothing covers the cart's next-billing line, and nothing covers what the subscription item costs after the switch. So a plan change could rename the plan, keep billing the old price, and the test would still pass. I'll extend `change` to take the expected plan `price` and the `monthly` amount with tax, then make the app and the server side satisfy both.

The next-billing text most likely fills in only after the cart's calculation comes back, so I'll `settle` on `cartBinding.nextBillingText` instead of asserting it straight away. I'll match with `startsWith("$" + monthly + " ")` so the test pins the amount and not the rest of the wording around it. The trailing space keeps a longer number with the same prefix from matching by accident. After checkout I'll read `subscriptionItems[0].amount` from the server snapshot and compare it to the plan price as a string.

The test runs two changes in a row: Shine at 29.99, billing 32.46, then Ceramic at 39.99, billing 43.29. Running both in sequence matters. The second change starts from the state the first one left, so the price has to be rewritten on every change. It cannot simply be set once or left at the original value. The monthly figures are the plan prices with tax added, so whatever computes the next billing has to apply the tax to the new plan, not to the old one. The server double probably needs to update the subscription item's amount when a plan change is submitted, and that still needs a look. I also want the cart's next-billing line to come from the calculated order rather than from the member's current subscription.